Thirst drain ignores whether a player is on the ground. A survival player who is airborne but not moving horizontally, for example jumping in place or falling, loses thirst at the same slow rate as one standing still. That makes jumping a free way to move around, and it looks inconsistent next to sprinting, which drains much faster. Airborne survival players should lose thirst at a clearly higher rate than standing ones, roughly 0.0105 per tick against 0.0005 for standing. Lava, ultra-warm levels, creative and spectator should keep behaving as they do now.

In thirstDrainsByMovementAndPlaceSyncingTheClient, groups of eight players (Stand, Sprint, Lava, Exempt) are ticked and their losses compared. The comment states the expected per-tick rates: 0.0005 standing, 0.015 sprinting, doubled in lava or an ultra-warm level. Sprint, Lava and Exempt players get a horizontal delta of 0.28 and the sprint flag. Nothing in the test sets the ground state, so it is never checked. That matches the gap: the drain logic probably looks at movement and sprinting but not at being off the ground, so a player hanging in the air with zero velocity counts as standing.

I want an airborne term in the server-side drain calculation, wherever the per-tick amount is computed. That code still needs a look. The target rate is 0.0105 per tick. This is well above standing but below sprinting, so sprint stays the most expensive activity. I'd rather key this on the player's onGround state than infer jumping from vertical velocity. A stationary airborne player in the test has no velocity to detect, and a ground check also covers falling. The existing multipliers for lava and ultra-warm levels should still apply on top, and exempt game modes must still lose nothing.

For the test, I add an "Air" group that calls setOnGround(false) and gets no horizontal movement or sprint flag. Every other group now calls setOnGround(true) explicitly, so their old expectations don't shift depending on what a freshly joined player defaults to. The assertion gains stand * 5 < air alongside the existing sprint, lava and warm checks, and the comment gets the new rate. The Exempt group keeps asserting zero loss and an API value of 1000. Client sync is still checked after 40 ticks against the Stand group's first player.